A guest taps Collect on a coupon and agrees to log in, then backs out of the login screen. The coupon list should come back fully populated, with no repeated login prompt and no coupon collected. A refresh with a pending coupon must not leave the list blank or stale.

Today, when the list response arrives and `isPending` is true, the presenter always calls `clearPendingCoupon()` and returns early. If `featureSwitch.isLegacyEnabled()` is false, nothing is displayed at all. If it is true, `collectCoupon` runs but `couponItems` was never rebuilt from this response, so it shows the list from the previous load. Either way, a user who comes back to the list with a pending coupon does not get a fresh list.

I'll narrow the early return to the case where `isPending` and the legacy switch are both true. In that case I'll rebuild `couponItems` with `buildCouponItems(couponArrayList)` before calling `collectCoupon`, so what it shows matches this response. Every other case falls through to the normal display path. I'm leaving the `isPending` computation alone; I assume it already excludes a guest, but I should confirm that. With legacy disabled, the pending coupon is no longer cleared on this path, and I still need to check whether that matters. A test should pin the guest-backs-out flow: the list text reappears, no OK dialog shows again, and coupon 701 is not owned.